When the app is in the background and a user taps a Baidu push notification for a new assignment, nothing happens: the app does not come to the front. The app should open, so the merchant can respond to the assignment.

In the click handler, the foreground case broadcasts a BizAssignment through sendArrivedBroadcast. The background branch fetches the launch intent for getAppPackageName from the package manager and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it. The intent is then thrown away and never started, so a background click only saves the description in shared preferences. The fix is to pass that same flagged intent to context.startActivity. NEW_TASK is needed because a receiver context has no activity task. RESET_TASK_IF_NEEDED resets an existing task to its proper state when it is brought forward. I keep the launch intent rather than hard-coding a target activity, because the receiver is shared and each app supplies its package. One edge case remains: getLaunchIntentForPackage can return null, which would throw here, as it would before. I also update the comment so it says the intent is started.

A Robolectric test should fake the app's process as IMPORTANCE_CACHED so that AppStateUtil.isAppForeground probably reports background. It then calls onNotificationClicked with a help_new payload and asserts that the next started activity is the merchant splash activity.